Every test class that talks to the mall server replacement sets up its own Robolectric runner. Each one starts and stops the server, sets and clears the mall.server property, and pumps the main looper in a hand-written wait loop. ApiHelperTest does all of this inline. New test classes for the order screen, seller orders and the personal tab need the same setup.

Wanted: ApiHelperTest uses the shared setup and shared waiting that these classes use, so the plumbing lives in one place and behaves the same everywhere.

Today ApiHelperTest is annotated to run with RobolectricTestRunner and keeps its own MallServer field. In its @Before it starts the server and sets the mall.server system property, and its @After clears the property and stops the server. Outcome.await loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts "no callback" if done never became true. The new OrderEditTest and PersonTest extend MallTest, use a `server` field and call `waitFor(label, condition)`, and SellOrderTest does the same through its SellerTest base. So the natural move is to make ApiHelperTest extend MallTest too. It then drops its own runner annotation, the lifecycle methods, the server field and the Looper, MallServer and shadowOf imports. I'm assuming MallTest brings the runner and the server lifecycle; I should check that it also sets and clears mall.server, because these tests depend on that property.

Outcome.await becomes a single call to waitFor("the callback", () -> done). That means the timeout and looper pumping come from MallTest and not from local numbers. await no longer throws InterruptedException, so callers that declare it still compile but could be tidied. One thing to check is that waitFor is reachable from the static nested Outcome class. If it is an instance method, that call won't compile, so it probably needs to be static on MallTest. The existing ApiHelper tests should still pass unchanged, and that is what pins the change down.